The product-detail share flow in CommodityDetailsActivity calls the Umeng share SDK through single-letter class and method names. The web media type is `k`, and calls such as `web.a(...)`, `web.b(...)`, `config.e(ShareBoardConfig.c)` and `config.d(...)` say nothing about what they set. This is hard to read and review, and it probably does not match the SDK the project builds against. The share code should use the SDK's documented public API. The share board should keep its current look and behaviour, and the shared link should carry the same title, description and thumbnail as now.

When a share-board item is clicked, `shareBoardlistener` builds a `k` from `withTargetUrl`. It calls `b(shareGoodsName)` as the title. It picks a `UMImage`: the logo bitmap when there is no thumbnail URL, otherwise `thumbnail`. It then calls `a(umImage)` and `a(shareGoodsDescrip)` and sends the result through `ShareAction` with `umShareListener`. Further down, when sharing is possible, a `ShareBoardConfig` is configured with `e`, `f`, `c(true)` and `d(...)` using constants `ShareBoardConfig.c` and `ShareBoardConfig.e`, and is then opened for WeChat, WeChat Moments, QQ and Qzone. The file already imports the readable `ShareBoardConfig` and `SnsPlatform` names but calls unclear single-letter members on `ShareBoardConfig`. That mix is probably why this code no longer lines up with the SDK the project compiles against.

The overloaded `a` is the trap here. One `a` takes an image and another takes a string, and the names give no hint which sets the thumbnail and which sets the description. I'll switch to `UMWeb` with `setTitle`, `setThumb` and `setDescription`, so the two roles can't be confused. For the board I'll use `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorColor(...)`. The indicator keeps the same `Color.rgb(233, 239, 242)` pair. Mapping `e`→position, `f`→background shape, `c`→cancel visibility and `d`→indicator colour matches how the other share screens are being converted, so the on-screen result should stay the same. I'm not adding a wrapper or shared helper. A plain rename keeps this a pure API alignment with no change in behaviour.

The same conversion has to happen wherever these names appear: the `web` field type, the import, the listener body and the board config. `ExpertDetailsActivity`, `LiveCameraActivity` and `DistributorRuleActivity` get the identical treatment, including moving `onclick` to take `SnsPlatform`. Any remaining share screens still need a look. The logo fallback when the thumbnail is empty, the display list and the callback wiring all stay as they are.

A test should check the share-board config: centred position, no item background, cancel button visible and the given indicator colours. It should also check the `UMWeb` handed to `ShareAction`. Its URL should be `withTargetUrl`, its title `shareGoodsName` and its description `shareGoodsDescrip`. Its thumbnail should be the logo when `thumbnail` is empty and the URL image otherwise.